On the raise-complaint screen for bill payments, the biller the user picks is not remembered: picking a location overwrites the stored biller id, and picking the actual biller discards its id. The later steps should use the biller the user really chose.

Right now BillerSelectListener, which answers the location spinner, writes billerList.get(position).getId() into owner.selectedBillerId. That value is really the chosen location, which it then also sends, together with owner.selectedCategoryId, in the GetBillers request. BillerLocationSelectListener, which answers the biller spinner, reads getBlrId() and getBlrName() from locationList and throws both away. So the names are swapped against the spinners they serve, and selectedBillerId ends up holding a location id.

I could rename both classes or rewire the fragment so each listener sits on the spinner its name suggests. That touches more code than needed. Instead I keep each listener where it is. The location listener keeps the chosen id in a local variable and stops writing selectedBillerId. The biller listener stores getBlrId() into owner.selectedBillerId. I also rewrite both class comments so they say which spinner each one answers. Position 0 stays the placeholder in both. The request still takes the category as it stands, which may be the owner's initial value if no category was picked. Code that reads selectedBillerId later probably needs a look. A Robolectric test should pick a category, then a location, then a biller, and check that the selection drives the rest of the flow.